The shared region wake-up utilities have been reworked: the helper that builds country-model engine parameters has a new name, and the directory-deletion helper now takes a file object instead of a path string. This engine wrapper still calls the old forms, so it no longer builds against the utilities. It needs to be brought in line with the new API and must behave exactly as before. That covers starting the engine on a country model, clearing the temporary enrollment directory before a silent re-enrollment, and rebuilding the recognition engine once enrollment finishes.

The wrapper uses `RegionWakeupUtils.createEngineParams(context, flag, path)` in three places. The first is the non-enrollment branch of engine setup, which passes false and `RegionWakeupSettings.getCountryModelPath()`. The second is the rebuild of the recognition engine after re-enrollment completes, which passes the same arguments. The third is the overload that always asks for a compressed model and passes true with the caller's path. Separately, `reEnrollmentSilenced` clears the previous temp directory by handing the string from `WakeupUtils.getTmpPath(context, false, true)` to `RegionWakeupUtils.deleteDirectory`. The utility class has been reshaped alongside other callers; for example, the model manager now calls `reportCountryModel` and `startUpdateService`. The builder is now `getCountryEngineParams`, and `deleteDirectory` wants a `File`.

I will switch all three builder calls to `getCountryEngineParams` and keep every argument the same. That keeps the false/true compression choice and the model path unchanged. For the delete call, I will wrap the temp path in `new File(...)` and import `java.io.File`. I could add a string overload back to the utilities instead, but keeping one signature there is cleaner. Converting at the single call site is trivial. `new File` throws if given null, so it is probably worth checking whether `getTmpPath` can ever return null. If it can, the old string-based helper may have tolerated that where the new call will not.

The wrapper's logic does not change otherwise. The engine is still obtained through `WakeupEngine.getInstance` with `WakeupUtils.engineInstanceId`, and the listener wrapping is untouched. A test should check three things: recognition setup builds uncompressed params from the country model path; the path-taking overload builds compressed params from the given path; and the temp enrollment directory is gone before the new `ModelController` starts.